Callers that open SeekBarFragment often hold a callback and a dismiss handler as plain Kotlin Function1/Function0 values, such as Transformer, ValueSupplier or the app's Lambda subclasses. Right now they must adapt these to sa.l_2 and sa.a_2 themselves. The fragment should accept any such pair directly.

Today SeekBarFragment has two constructors. One takes no arguments, and the other takes an sa.l_2 callback and an sa.a_2 onDismiss, passes onDismiss to DismissAwareDialogFragment and stores the callback. Openers that hold a general kotlin.jvm.functions.Function1/Function0 cannot call that second constructor without an adapter of their own. SeekBarFragment2, SeekBarDialogFragment and NeonFragment need the same widening, so I am giving each one the same kind of overload.

I am adding a constructor that takes Function1 and Function0 and delegates to the existing typed one. If an argument is already an sa.l_2 or sa.a_2, I cast it and pass it through unchanged. Otherwise I wrap it with a method reference to invoke. Changing the existing constructor's parameter types is the other option, but code that reads the typed fields probably still expects sa.l_2, so I am not doing that. Callers that already pass sa.l_2/sa.a_2 still pick the more specific constructor. A null argument is not handled: the method reference would throw. The FunctionForms helpers tolerate null, so callers can use them instead. A test should check that a Function1 which is not an sa.l_2 still gets the reported value, that its dismiss runs, and that an existing sa.l_2 is passed through without a wrapper.